The seller detail page misbehaves around its cart bar. A goods row that was drawn before a purchase and then reused still shows the purchase button instead of the bought count. When the cart changes elsewhere and the bar refreshes, the same goods can end up listed twice, and checkout can open the order screen more than once. Cart entries whose number is zero still appear in the bar. The total is computed or formatted wrongly under a locale like German, where 3 × 36.1 should read ¥108.3. All of this should behave correctly so users see and order what they actually chose.

The goods adapter on SjxqActivity probably sets the quantity layout and the purchase button only in the branch that needs a change, so a recycled convertView keeps whatever state it had when it was first bound. I want every bind to set both layout_xq_right_item_shuliang and btn_xq_right_item_purchase explicitly, based on whether the goods are in SjxqUtil.list. Other adapters in the app probably have the same fault, such as the coupon rows and the create-order list, and they should get the same treatment.

When gwcView.notifyLin reloads the cart from the server, it probably adds server rows to SjxqUtil.list without matching them against goods already there. That would explain a goods ID appearing twice after a purchase on another device. The reload should merge by goods ID so the list holds one entry per goods. The ok_tv click is probably wired more than once, perhaps on each refresh, which would start CreateOrderActivity twice. One listener that starts a single activity is the fix. The order intent's "key" extra should carry exactly the deduplicated entries.

For the bar, entries with Number 0 should be dropped while loading, not just hidden, so the count in num_tv and the listview's adapter agree. The money total should not go through double arithmetic formatted with the default locale. Under Locale.GERMANY that gives a comma, and doubles such as 36.1 × 3 do not land on 108.3 exactly. I plan to convert each price to whole cents, multiply by the number, sum as a long, and format the yuan value myself so the result reads ¥108.3 whatever the locale. The same routine should probably serve the tv_hj total on TjddActivity, where 18.30 × 3 has to read ¥54.9.

Two tests should pin this down. The first binds a goods row before the purchase, rebinds that view afterwards, and checks the count is visible and the button gone. It then inserts the same goods into carts on the server, refreshes, and expects SjxqUtil.list to hold one entry, with one started order carrying one item. The second sets the German locale and seeds carts with two zero-number rows and three of a 36.1 goods. It expects num_tv "3", tv_money "¥108.3" and one row in the bar's list, and restores the locale in a finally block.